The number pattern in RegExUtils accepts text that is not a number. Input such as "1a5" or "0x5" passes the numberRegex check, both through the named lookup and through the public static field. Validation that relies on it lets malformed values through. Only a real decimal point should be allowed between the digits.

Both forms of the number pattern use a bare `.` where a decimal point is meant: the public static `numberRegex` field and the "numberRegex" entry put into the map. In a regex that dot matches any character. So `[1-9]\d*.[0-9]{1}` accepts "1a5", and `0.[0-9]{1}` accepts "0x5". The map entry adds an optional `-?` and a plain-integer alternative `[0-9]\d*`, but it has the same flaw in its first two branches. The fix is to escape the dot as `\\.` in the Java strings of both places. Each pattern keeps its structure, so the map version still allows a sign and plain integers, and the field version still requires one decimal digit.

Tests should show that "-1.5" still matches through `RegExUtils.match` and that "1a5" and "0x5" no longer do. They should also check the field directly with `"1a5".matches(RegExUtils.numberRegex)`, because `String.matches` needs the whole input to match. Any other callers of these patterns probably need a quick look in case they relied on the looser matching.